The lyric loader and parser are hard to read because their local variables have throwaway names. The download URL is `u`, the downloaded byte buffer is `b`, and the line read from the lyric text is `temp`. Inside the line parser, another `temp` holds the collected time tags. The time parser splits a tag into `ss` and calls its third field `mm`, which reads like minutes but is really hundredths of a second. I want these names to say what the values are, so the timing logic is easier to review. Parsing and download behaviour must not change.

The Lyric class does three jobs. It reads lyric text, either from a local file or by downloading it over HttpURLConnection. It splits that text into lines and sends each trimmed line to parseLine. It then turns time tags into Sentence entries through parseTime. Much of the logic hides behind placeholder names. In the loader, the URL is `u` and the byte array from the ByteArrayOutputStream is `b`. The reading loop stores each line in `temp`. parseLine has its own `temp`, a list that buffers tags until the content after them is known. That makes two unrelated `temp` variables in one class, and it is the main source of confusion.

The worst case is in parseTime. It splits on ':' or '.' into `ss`. With three parts, the third is stored in `mm` and checked against 0..99 before being multiplied by 10. A reader could easily take `mm` for minutes or milliseconds, but the code and its comment ("00:20.76" becomes 20760 ms) show the field counts hundredths. I will call it `hundredths` and rename `ss` to `parts`.

In parseLine, the tag buffer becomes `tags`. Its add, clear, isEmpty checks and both for-loops must all switch together. The local `length` computed as lastIndex + lastLength + 2 is really the index where content starts after the last tag. I will call it `contentStart`, because `length` sits right next to `line.length()` in the clamp and invites a misreading. The clamp stays as it is: when contentStart is larger than line.length(), the substring starts at line.length() and gives empty content. The reading loop's `temp` becomes `line`. The download URL becomes `url`, and `b` becomes `bytes`, declared Java-style as `byte[] bytes` rather than `byte b[]`.

I considered going further, for example pulling the hundredths arithmetic into a helper, or swapping the manual byte loop for a buffered read. Both would change structure, and the point here is names only. Limiting the work to renames keeps the review easy: every expression keeps its operators, bounds and order. The same policy applies to the related renames in other classes, such as `queue` becoming `levelStack` in FolderSelectedDialog and `arrTmp` becoming `arrDrawn` in RandomUtil.

The edge cases to keep are the existing ones. A tag with fewer than two parts returns -1. A two-part tag rejects negative fields and seconds of 60 or more. A three-part tag also rejects hundredths outside 0..99. A line ending on a tag yields empty content, not an out-of-range substring. In parseLine, one text segment can still be shared by several preceding tags, because the renamed list is cleared only after its tags are emitted. None of this should shift, and all renamed identifiers are locals, so no callers outside the class are affected.

A test should pin parseTime results: "01:05" gives 65000, "00:20.76" gives 20760, "00:60" gives -1, "00:20.100" gives -1, and "abc" gives -1. These run through parseTime, which is private, so the test probably needs reflection or has to go through the public parsing entry point. For parseLine, a line like "[00:01.00][00:02.00]text" should produce two Sentences with the same content. A line ending in a tag should produce empty content. These checks confirm the renamed variables still wire up the same way.